When an RP 210 logger read is cut off partway, for example because the tool goes out of range, the next sync should go on from the entries already stored and upload every crimp exactly once. Today it does not pick up cleanly. Entries read in that follow-up partial mode come back wrong, so the cycle log the backend gets is incomplete or corrupt.

In case 5 of apply, the value coming in is treated as the raw logger entry. It goes straight to Converters.triggerLogFromBytes along with the registered tool, and the result gets lastLoggerEntryId as its position index. That holds for a full read. A partial read is different: the entry is taken from the tool's answer on the 1b591622 notification, and that answer begins with the request's type, version and id before the entry bytes. Feeding the whole answer to the converter misplaces every field. I'm making the request mapper route the notification result through a different adapter case, so this case has to cope with the prefixed form too.

My fix is to branch on e. When it equals LoggerEntryType.PARTIAL, I drop the first 4 bytes with Arrays.copyOfRange and parse what is left. The full-read path keeps its bytes unchanged. I'm stripping here rather than in the mapper because this is where we already know which kind of read produced the bytes. Two things still need a look: whether a short or empty answer can arrive here, since copyOfRange would throw if the array is shorter than 4, and what e holds in the other cases. The test should cut off a read after ten stored entries, add two crimps, and check that later syncs send all entries once with the right ids and timestamps.